Glide image-loading calls in the home utility screen, and in several other screens and adapters, use single-letter method names like a, c, e and f. Nobody can tell what each call does, and they do not match the readable Glide API used elsewhere. The calls should use the normal Glide request builder names, with loading behaviour unchanged.

In UtilFragment the activity banner is loaded with Glide.with(getContext()).a(url), then .a(...) with an array holding a wasabeef RoundedCornersTransformation (radius 10, margin 0, all corners), then .e(R.mipmap.free_activity), then .a(ivReduceFatContest). Going by the sibling call sites, a is load, c is placeholder (or centerCrop when it has no argument), e is error, f is dontAnimate, d is fitCenter, i is asBitmap and the final a is into. So the banner chain reads as load, bitmapTransform with the transformation array, error, into. The risk is that a is overloaded: the transformation array only fits bitmapTransform, so I map it to that and not to transform. The other screens and adapters that use the same short names get the same treatment.

Behaviour must stay the same: same URL, same rounded corners, same error drawable, same target view, and no placeholder is added here. Compiling the project is the main check. Beyond that, the banner should still show rounded corners and fall back to free_activity when the load fails.